The chess canvas and the main MIDlet have several local and field names that mislead or say nothing. In the move-redraw code, the variable called `row` actually holds the file (column) and `col` holds the rank. A comment has to explain that the names are swapped. A flag called `xx` and a command called `bbb` give no hint of their purpose, and the progress canvas field is named `ppp`. I want these renamed so the code reads correctly and is easier to maintain, with no change in behaviour.

When a move string does not start with 'M', the redraw code parses the square into two locals. The file letter minus 'A' goes into `row`. Seven minus the rank digit offset goes into `col`. It then calls `drawFig(g,col,row,...)` with the index `8*col+row`. The arithmetic works because both names are swapped consistently, and a comment admits this. I'll swap the names themselves. The letter goes into `col`, the inverted rank goes into `row`, and the call becomes `drawFig(g,row,col,pieces[8*row+col],...)`. The values passed and the array index stay exactly the same. The only risk is getting one of the four lines wrong, for either the first or the second square (characters 0/1 and 3/4). Each call should compute the same index as before. I'll drop the "swapped" half of the comment and keep the note that rank '1' maps to board row 7.

In the move-validity check, `xx` stores `valid[k]` before the board is restored. It decides whether to return false. Calling it `kingAttacked` makes the intent obvious, though whether `k` is always the king's square probably deserves a quick look. In the IOException error form, `bbb` becomes `back`.

In the MIDlet, the field `ppp` of type `progr` is referenced in many places: command setup, every `display.setCurrent`, and the `animate`, `dataRec` and `sCurFrame` updates in the download loop. All of them must be renamed together to `progressCanvas`, or the build breaks. The test that matters is behavioural: a played move still redraws both squares correctly, and the progress screen still shows and animates.